The state holder in app.shop.ui2 that backs the shop home screen is named AddressEditState, although it has nothing to do with editing addresses. It holds the page, the selected category id, the category items, the paging counters, the refresh flag and the scroll states. Its boolean for the refresh indicator is called editable, and the comment in the mall-tab reset speaks of an "address edit state". Anyone reading the dispatcher, the refresh box or the navigation bar gets misled. The type and its members should be named for what they actually hold, with no change in behaviour.

Today ShopComposeDispatcher imports AddressEditState. Its default branch, for kind 8 and up, casts items, scope and onClick to that type. It reads getPage() to pick the section title. It iterates the items list from the scope value and compares each AppShopCategory id with getSelectedId() from the onClick value. The class docs describe the default branch as expecting three AddressEditState values. Nothing in that flow involves an address. The same object is used by RefreshBoxContent as the refresh state, by the nav bar classes as a colors holder, and by ShopTabAction as the store it resets when the user switches to the mall tab "商城".

The cause is a naming mismatch. The class is really the shop home screen's state, so I am renaming it to ShopHomeState. A local rename of the casts in the dispatcher would leave the type misnamed everywhere else. Adding an alias would keep the wrong name alive. A whole-type rename is cleaner. While I'm at it, I also rename the fields whose names lie. editable becomes refreshing, since RefreshBoxContent reads it to decide whether to show the refresh spinner. setSubmitted becomes setLoadingPage, since it tracks whether another page is in flight.

Every file that refers to the type has to change with it: the import and three casts plus the two doc comments in the dispatcher, and the field and constructor types in RefreshBoxContent, NavBarHost, NavigationBarItems and ShopTabAction. In ShopTabAction the local editState becomes homeState and the comment now says "shop home state". The reset sequence stays exactly as it is: page 0, null selectedId, empty selectedItems, both counters set to 0, refreshing true, hasLoadedKey false, loading-page false, null loadedKey, then both scroll states reset. The call mutableIntState.k(idx) still runs on every click. Other users of the class, such as the screen that builds it, probably need the same update, and I'll search the project for the old name.

Behaviour must not move, so tests should pin down the existing logic. Section 0 and section 1 keep their fixed titles. For any other section, a null selected id falls through to a null match and the fallback title. The mall-tab reset fires only when the index actually changes. Compiling with no remaining references to AddressEditState, editable or setSubmitted is the main check.